The album screen's view bindings are hard to follow. The album's operation bar (delete, export, move, share) is bound through a class whose name suggests a dialog input. The add-menu items and several fragment views can also be reached under a second alias that points at the same view. Readers can't tell which name is the real one. I want each view reachable under one name that matches what it is, with behaviour left unchanged.

Right now ViewableMediaAlbumBaseFragment builds the operation bar from btnDelete, btnExport, btnMove and btnShare into a DialogInputBinding. Its own doc says it is the root_media_operation bar, so the name is simply wrong. The add menu exposes importItem and captureItem, which are only set to albumItem and cameraItem. FragmentViewerBinding does the same with fields such as totalCountText, scrimView, addMenu and headerImage, each copied from a primary field. Several views have two handles, and code mixes them. For example, the click listener fades in scrimView, which is just coverView.

I'll rename the operation-bar binding so it describes the bar. I'm not adding another alias, because aliases are what cause the confusion. Then I'll delete the alias fields from CaptureMenuBindingBase and FragmentViewerBinding. The fragment's pop-menu wiring will use albumItem for kind 3 and cameraItem for kind 4, so the kinds stay tied to the same views as before. ViewableAlbumClickListener switches to coverView, and the import test clicks cameraItem. The row binding with its own confused names becomes a folder-settings binding with a single name per field.

Deleting the aliases means every reader of them has to move to the primary name. Other helpers probably read totalCountText, ratioLayout, selectionBar and the others, so I need to search the whole project for them before I drop the fields. The compiler will catch any I miss. Tests should show that tapping the fab and then cameraItem still launches the camera, and that the cover view still fades in and closes the menu on tap.